In the color picker view, a drag that the system cancels never clears its drag state. This happens, for example, when a parent scroll view takes over the gesture. A later touch can then wrongly keep editing the circle or the box. The cancelled gesture should leave the picker fully reset, the same as lifting the finger does.

Right now onTouchEvent sets isDraggingCircle or isDraggingBox on ACTION_DOWN, depending on which area was hit. A move keeps updating that area, calling setBoxColor for the box, even after the finger leaves it. Only ACTION_UP resets both flags. When the system sends ACTION_CANCEL instead, because a parent steals the gesture or the window loses focus, neither flag is cleared. The picker is left in a stale dragging state until the next DOWN overwrites it, and anything that checks the flags in between acts on a gesture that is already over.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both events run the same reset code. A separate cancel branch would only duplicate it. One open question is whether UP also does something that should not happen on cancel, such as committing the color or notifying a listener; I still need to check the rest of that case. The field comment should say that both flags clear on cancel too. A test should dispatch DOWN on the box, then a MOVE, then CANCEL, and assert that both flags are false.